When the publication detail screen is opened with only an article id and a title, instead of a full item, it currently goes on as if an item were present and starts loading comments. It should show the article for that id with its title and a visible back button, so that other screens can link straight to an article.

The detail activity's view setup wires up the comment list, then calls getList() to fetch the first comment page. initData then attaches click handlers such as the one on txt_time2. Both assume `bean` is set. Another screen, probably through an actionStart helper, is meant to start this activity with just "article_id" and "title" extras, and in that case `bean` is null. So I branch early. In the view setup I call requestShopData with the id from the intent and return before getList(). In initData I make tvLeft visible, set tvTitle from the "title" extra, and return before any handler that relies on `bean`.

The early returns keep the bean-based flow unchanged when a bean is passed. I still need to check that requestShopData handles a null or missing id, and that the starting helper puts both extras under exactly these keys. A test should open the screen with only the extras, then confirm the title and back button appear and that the comment list is not requested.